When the transaction filter screen is opened from the closed transactions list, applying filters updates the open list instead, so the closed list never gets filtered. Filters should reach whichever list opened the screen. Separately, pending delayed hide messages should not fire after the activity is destroyed.

Right now the result listener in showFilterFragmentListeners always forwards applied items to mainFragment, the open list, whatever screen launched the filter. The filter fragment probably already carries an "arg_closed" boolean in its arguments when it is opened from the closed list. So I can read that flag once, when I wire up the listener, and send the items to hostFragment.setFilters when it is true, else to mainFragment as before. Arguments may be null, so I guard that and treat a missing flag as the open list. Each target still needs its own null check, since either fragment may be absent. A test should open the filter with arg_closed true and check that only hostFragment receives the items, plus cover the default path.

In onDestroy I also clear hideHandler's message 0 before detaching the presenter. A hide queued with a delay could otherwise run against a torn-down activity. I should probably check whether other message codes are posted on that handler.